The binding classes call a text binding adapter named TextBindingAdapter that is imported from several different packages (adapter, adapters, textbinding, app.binding, app.bindingadapter). These should all use the standard AndroidX data binding text adapter. That gives the text setting, text reading and change-watcher wiring one consistent, supported implementation and removes the scattered helper dependencies.

In TopupFormBinding2 the input field goes through TextBindingAdapter in three places. The inverse-binding listener's onChange reads the typed text with getTextString. executeBindings sets descriptionText with setText when (flags & 28) != 0. It attaches the change watcher with setTextWatcher when (flags & 16) != 0, so only on a full rebind. I want androidx.databinding.adapters.TextViewBindingAdapter in all three places. That adapter's setText and getTextString take the same arguments. Its setTextWatcher is different: it takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the first three. I use fully qualified calls so the old import can be dropped without any name clash.

The dirty-flag masks stay as they are, so the watcher is still wired only on a full rebind. The other bindings need the same swap. I should check that the AndroidX setText still skips a redundant set when the text is unchanged, so the cursor does not jump while typing. A test should type into input and check that viewModel gets the description. It should also check that a rebind does not attach the watcher twice.